The IP address parser rejects ordinary dotted addresses whose parts go above 127, such as "192.168.1.1", because each part is read as a signed byte. Each part should be accepted as an octet from 0 to 255, and anything outside that range should be rejected.

Right now the method splits the value on dots with a StringTokenizer, sizes the array one longer than the token count, and fills each slot with Byte.parseByte. That accepts -128 to 127, so any octet of 128 or more throws NumberFormatException, and negative values like "-5" slip through as valid. The comment says as much, but it describes the wrong contract for addresses. I'll parse each token with Integer.parseInt, check it lies between 0 and 255 inclusive, throw NumberFormatException otherwise, and then narrow it to a byte. Narrowing keeps the same bit pattern, so 200 is stored as a negative byte. Callers probably already catch NumberFormatException, so throwing the same exception type keeps their handling intact.

The trailing zero byte and the array sizing stay as they are. The comment needs updating to match. Tests should cover 255 and 0 being accepted, 256 and -1 being rejected, and "192.168.1.1" giving the expected bytes plus the trailing 0.